Scene transitions keep their own pending-event, flag and countdown state, separate from the pending-event state the scene already uses for delayed key events. Two parallel sets of state can drift apart and confuse anyone reading or changing this code. Transitions should share the single existing pending-event mechanism, with timing and behaviour unchanged.

Right now beginTransition hides the HUD, stores the event code in g_pendingTransition, sets g_showTransition and loads g_pendingTransitionCounter with 10. Each call to tickTransition decrements the counter while the flag is set, and when it hits zero it calls handleKey with the stored event, clears the flag and resets the event and counter to -1. Those three statics duplicate what pendingEvent, eventPending and eventTimer appear to represent, and I believe those names are already declared for the scene's delayed events, though I still need to confirm where they live and who else reads or writes them. I'll drop the three transition-specific fields and point both methods at the shared ones rather than keep two mechanisms.

The main risk is overlap. If some other path also arms or ticks eventPending and eventTimer, a transition could now overwrite or be overwritten by it, so I need to check every other user of those fields. Clearing eventPending still keeps the timer from being decremented again after firing. A test should check that handleKey fires exactly once on the tenth tick and not again afterwards.